The film search screen has two problems. When a search request comes back with an error, the search history behind it is cleared, but its rows stay on screen. Tapping one points at an entry the list no longer holds. Also, switching the type tab searches whatever is typed in the box, even if it was never sent. Scrolling for more results then loads pages that do not match that text. After a failed search no history row should remain, and later pages should follow the text the tab actually searched.

The error path of the search request probably empties `FilmSearchActivity.modelSearchHistory` without telling the history RecyclerView's adapter. The view keeps its old children, so a tap reaches for a position that no longer exists. The fix is to notify the adapter, or hide the list, wherever the model is cleared on a failed response. I do not want to avoid clearing the model, because an error should not leave stale history behind. To test it, I search "house" and wait for film 12 so history rows exist. Then I stub `/api/v1/searchFilm` to return HTTP 200 with a body whose status is "error", and click tab 0. I wait until the model is empty, idle the main looper, and assert the RecyclerView has zero children.

The second problem is probably about where the query used for pagination is stored. If it is recorded only when the user submits a search, a tab switch reads the box directly for page one. The load-more call then uses an older or empty query and appends unrelated films. The tab-triggered search should record the text it actually sends, so later pages reuse it. I should check every path that starts page one: submit, tab switch, and genre taps.

For that test I set "the" in `edt_search` without sending it, click tab 0, and wait for films 1 and 7. I scroll the grid to position 1 to trigger the next page, let it settle for about 1.5 seconds, and assert the shown list is still exactly 1 and 7, with nothing unrelated appended.